In the order cart list, editing the quantity in one row sometimes changes other items too, and it gets worse the more the list is scrolled. Each quantity input should update only the cart item its row currently shows, however many times the row view is recycled.

In getView of OrderCartAdapter, every time a row is bound, a new QuantityTextWatcher for the current cartitem goes onto obj.quantityInput through addTextChangedListener. A recycled view keeps every watcher it was ever given. So after scrolling, one EditText carries watchers for several earlier items, and typing into it writes the quantity into all of them. The touch listener does not have this problem, because setOnTouchListener replaces the old listener rather than stacking another.

EditText has no setter that replaces a text watcher, so I keep the current watcher in the input's tag. On each bind I remove the previous one and store and add a fresh one for this cartitem. On the first bind the tag is null. I expect removeTextChangedListener to ignore a null, but I should confirm that. I also need to check that nothing else in the adapter already uses quantityInput's tag. A test should recycle one row view across two items, edit the text, and assert that only the second item's quantity changes.